The Spanish-format number formatter gives a wrong result for input that already has dot thousands separators and a comma decimal, such as "1.234,56". It should return "1.234,56", so that values already formatted this way can be passed through again safely.

Today `formatNumeroPuntoMilesComaDecimal` turns every "." into "," and drops the "-" before calling `addCeroDecimalSinPuntoDecimal`. Then it splits on the comma. For "1.234,56" that gives "1,234,56", which has three parts. The integer and decimal pieces then come out wrong. The code treats a dot as a decimal point in every case. That is right for "1234567.891" or ".5", but not when a comma is already the decimal mark.

My fix is to check for a comma first. If there is one, the dots are thousands separators, so I strip them and keep the comma as the decimal. If there is no comma, I keep the current dot-to-comma swap, so "1234567.891" and ".5" behave as before. The sign handling stays as it is, because the "-" is still removed after this step and put back based on `negativo`. The test should check that "1.234,56" gives "1.234,56", and that the existing cases still pass.